Several names in the heater device class say something other than what the code does, which makes it hard to follow and easy to get wrong. The local that ReadNameTask hands off to is called "last" although it is the first step of the state-read chain. The profile field is named for tilt. The tilt updater is named for engineer mode. The constructor's two middle parameters carry names that don't seem to match what is passed up to the superclass. The comment on the tilt-sensitivity loader describes the wrong storage key. Please make names and comments match the real behaviour, without changing behaviour.

The sequence setup takes the first key of the base `states` map, or null when the map is empty, and puts it as the successor of ReadNameTask. It then appends the base entries after the connection steps. The surrounding comment already says this value is the first key of the base chain, ReadPowerTask, yet the local is called `lastState`. Anyone reading `more.put(ReadNameTask.class, lastState)` would think the name read jumps to the end of the chain. I'll call it `firstBaseState`. The null case for an empty base chain stays as it is, so the sequence still ends after the name read in that case.

The `tiltModel` field holds a `HeaterProfile`. It is built in `initStates`, used to parse feature-state notifications through `createCharacteristic`, and returned from `getTaskSequence` as the `CompatibilityProfile`. Nothing about it is specific to tilt, so `profile` fits better. In the same spirit, `updateEngineerMode` stores and reports the `tilt` flag. Its own debug log already says "updateTiltInternal". All three callers feed it `isFeatureD()`: the ReadMotionSensorStateTask result, the ResetTiltTask characteristic, and the FeatureStateCharacteristic from a notification. I'll rename it to `updateTilt` and update those three call sites. I'm keeping the method private and not changing its body, so the change-detection and delayed-event logic stays exactly as it is.

The constructor currently names its third and fourth parameters `bondState` and `active` and passes them straight to the `PasswordDevice` constructor in the same position. I still need to check the superclass signature. It probably takes an RSSI and a connectable flag in those slots, so I'll rename them `rssi` and `connectable`. Java passes arguments by position, so callers need no change. I'll look at the call sites anyway to make sure they pass what the new names claim. If they don't, that is a separate problem and not something to paper over.

The javadoc on `loadTiltSensitivity` says the key is the current user name and that a rename loses the stored value. As I read it, the method keys on the device's Bluetooth address. Before I reword the comment, I'll confirm that against the method body and against whatever writes to `tilt_sensitivity.conf`. Then I'll state only the -1 default and the address key, and drop the remark about renames, which no longer applies.

I'm deliberately not renaming public API or task classes like ReadMotionSensorStateTask, and not touching the `isFeatureD`/`isFeatureE` accessors. Those live in other files, and this work is limited to this class. The alternative of making the comments fit the old names would leave the misleading identifiers in place, so renaming is the better fix.

Behaviour should not change at all, so the existing tests should pass untouched. It is still worth pinning a few things down. ReadNameTask's successor should be the first base state when the base map is non-empty and null when it is empty. The `tilt` flag should follow feature D from each of the three sources, with delayed updates staying silent. `getTaskSequence` should return the same profile instance used to parse notifications. Finally, the constructor should forward its middle two arguments unchanged.